Box layout setup in AppListUtils types its measure policy as an unclear local type, LayoutPolicy, not Compose's own MeasurePolicy. Other composables that build box, row and column nodes need the same fix. The policies should be typed as Compose's own type so the code reads and type-checks consistently.

In AppListUtils the root box node gets its policy from BoxHelpers.measurePolicy(AppIcons.alignTopStart, false), and the result is held in a local typed LayoutPolicy. After that come the composite key hash, the current composition local map and the materialized modifier, and all of these are pushed onto the node in a fixed order. The local's type is the only odd part. LayoutPolicy is not a Compose type. What the composer-side node setup most likely expects is androidx.compose.ui.layout.MeasurePolicy, so the local should be typed that way.

I'm keeping the fix narrow. I import MeasurePolicy and change the declared type, and leave the policy call, key hash, locals and modifier ordering alone. I could wrap or convert the value, but that would add indirection for no reason. The same retyping is needed in the other composables that build box, row or column policies, such as PackActionMenu, PackActionsComposable, IconPickerComposable, ComposableSwitchLambda and the content lambdas. I still need to check that BoxHelpers.measurePolicy really returns MeasurePolicy. I also need to look for any remaining LayoutPolicy users before removing it. A test should show that the screen composes and the root box still lays out top-start.